Tapping the avatar in the home screen's header does nothing. Users expect it to take them to their personal centre, with rows for follows, messages, settings, feedback and logout. If they are not logged in, it should take them to the login screen.

In FragmentHome's header setup, several views already get click listeners. One of them opens PersonInfosActivity through a plain Intent. The avatar view, pc_head, has no listener at all, so a tap on it goes nowhere. A personal-centre activity, MineActivity, is being added. It shows a list of rows that each open their own screen, plus a final logout row. The home avatar is where it should be reached from.

I'll attach a listener to pc_head. It calls activity.skip with MineActivity when SimpleUtils.isLogin(activity) is true, and with LoginActivity otherwise. I'll check how skip is defined before relying on it. Logged-out users would hit a screen whose logout row means nothing, so they are sent to login instead. MineActivity needs importing here; LoginActivity already is.

A test should log in, click the avatar, and assert that MineActivity starts next. It should then assert that each row opens its own screen.